The task widget leaves out tasks that are due today when their due value carries a time, for example a date followed by a time of day. Those tasks should show on the widget alongside undated and date-only ones. As things are, the widget looks short of work that is actually due.

Right now the widget keeps a TaskRow if its due is empty or if due <= today, where today is LocalDate.now().toString(). That is a plain string comparison against a yyyy-MM-dd value. A due that is exactly a date compares correctly. But a due that starts with today's date and carries a time suffix is longer than today, so it sorts after it and gets dropped. Earlier dates with a time still pass, since they differ within the first ten characters. The cause is that the comparison uses the whole stored string.

My fix compares only it.due.take(10) with today. This keeps the cheap lexical compare instead of parsing every value into a LocalDate or LocalDateTime. Parsing would need to handle several formats and fail safely on bad input. An empty due is still caught first. The take(max) limit based on the widget height does not change. Other code that filters due dates the same way probably needs a look too. A test should put in a task due today with a time component and check that it shows up in the widget. It should also check that a task due tomorrow stays hidden.